This store-user-preset dialog registers its list and button listeners with lambda expressions, which probably keeps the project from building at the older Java language level it needs to support. The dialog should compile there while behaving exactly as today. Selecting a slot in either list, storing to PC, to C3 or to both, and cancelling must all keep doing what they do now. The other dialogs and panels that use the same syntax need the same treatment.

Right now initComponents wires six listeners as lambdas. jListPc and jListC3 each get a selection listener that calls selectSlot with its own list. jButtonPc, jButtonC3 and jButtonBoth call store with 1, 2 and 3, and jButtonCancel calls dispose. The logic is fine. The problem is only the syntax, which an older source level rejects. I am replacing each lambda with an anonymous javax.swing.event.ListSelectionListener or java.awt.event.ActionListener that has the same one-line body, written with fully qualified names in the style the surrounding generated layout code already uses. That keeps the import list as it is.

I could instead have the dialog implement both interfaces and branch on the event source. That would make the class expose listener methods publicly and turn six separate handlers into one switch, so a one-to-one replacement is the smaller and more reviewable change. Inside the anonymous classes, the unqualified dispose() and selectSlot calls still resolve to the enclosing dialog, because neither listener interface declares those methods. jListPc and jListC3 are fields, so there is nothing about effectively-final locals to worry about. Selection events during value adjustment still reach selectSlot unfiltered, as they do today.

The same conversion is going into PresetLoadFirDialog and UnitIconPanel. Method references like this::applyView are replaced there too, with applyViewLater. A test should compile the project at the older level, then check that each button triggers store with the same argument as before, that selecting a row in either list calls selectSlot with that list, and that Cancel closes the dialog.